Two cart problems need fixing and covering by tests. In an empty cart, switching edit mode on and off leaves the bottom bar with the total and checkout button hidden. This happens both in the main screen's cart tab and in the cart opened on its own. On the order screen, a second tap on submit before the server answers can place a duplicate order. The bottom bar should come back, and one submit should create exactly one order.

The cart test already opens the cart tab on the main screen, clicks `toolbar_bianji` twice and checks the footer shows "0.0" and "结算(0)". It never checks that `cart_buttom` is visible again, and the empty-cart path probably hides that bar when edit mode turns on and does not bring it back on exit. The standalone `CartActivity` drives edit mode from a menu item, not a view. So I cover both routes: two plain clicks in the tab, and two `clickMenuItem` calls on the shadow of the standalone activity. Each ends with `isShown()` on `cart_buttom`. Checking `isShown` rather than just visibility also catches a hidden parent.

For submitting, the checkout test taps `order_btn_tijiao` and waits for the failed-payment toast and the return to the cart. I add a second tap on the same button through `drag` at one point, fired right after the first and before the answer arrives. That is the real double-tap case. The submit handler probably needs to ignore taps while a request is in flight, rather than only disabling the button later. At the end, after the cart shows the sold-out item with stock "0", I assert that `server.hits("/order/create/ali")` is 1. That pins down a single create request. The toast and the next started activity should stay exactly as they are.